The action list adapter does not build against the support library. Its view holder extends a `RecyclerView` type named `w`. It calls `ButterKnife.a`. Its overrides are named `a` and `b`, and it reads `holder.a` and `holder.g()`. These names are unclear and match nothing in the `RecyclerView` or ButterKnife APIs. I want the adapter to use the real API so it compiles and works. Rows should inflate, bind their icon and name, report the item count, and pass clicks to the listener with the clicked item and its position.

`ActionAdapter` extends `BaseAdapter`. The holder's fields are marked `@BindView`, but the constructor binds through `ButterKnife.a`. The class overrides `a(holder, position)`, `a()` and `b(parent, viewType)` where `RecyclerView.Adapter` expects `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`. The click listener reads `holder.a` and `holder.g()` where `itemView` and `getAdapterPosition()` belong. I map each of these to its real name: `RecyclerView.ViewHolder`, `ButterKnife.bind`, `onBindViewHolder`, `getItemCount`, `onCreateViewHolder`, `itemView` and `getAdapterPosition()`. I keep the method bodies as they are.

There is one real conflict beyond the renames. The adapter has its own public `createViewHolder(ViewGroup, int)`, which inflates `item_action` and attaches the click listener. `RecyclerView.Adapter` already declares a final `createViewHolder` with that same signature. Once the class extends the real adapter, the helper clashes with it. I rename the helper to `inflateHolder` and have `onCreateViewHolder` delegate to it. That keeps the inflate-plus-listener logic in one place, rather than folding it into the override.

`IconAdapter` has the same pattern and gets the same treatment. Its Glide and `ContextCompat` calls also need their real names. `PanelAdapter` needs the same overrides and the vector drawable import. Probably other adapters and callers of these helpers need a look too.

A test should pin down a few things. `getItemCount` returns 0 for a null list and the list size otherwise. `onBindViewHolder` fills the icon and name from the `PanelItem`. A click on a row calls `onItemClick` with the item at the holder's adapter position and that same position.